The generated-style view binding classes, including the search list binding, look up each child view through a helper in `kotlin.collections` called `A_2.l`. That name is unclear, and the helper does not belong to the view-binding library these classes implement. This makes the bindings hard to read and ties them to an odd dependency. The bindings should use the view-binding library's own child-view lookup, consistently across all binding classes. Their behaviour must stay the same: lookup order, which missing id gets reported, and the required view types.

Right now `bind` in `SearchListBinding5` walks seven ids in ascending numeric order inside a `missingId` block. Each result of `A_2.l(rootView, id)` is cast to the expected type: `TextView`, `GlueRecyclerView`, `GlueRefreshLayout`, `GlueSearchBar2`, `ImageView`, `RelativeLayout`, `TextView`. The first null breaks out with `id` still holding the failed lookup's id. Only after all seven succeed does it reach the private constructor. The helper's name and its home in `kotlin.collections` are unclear. Its job here is plainly "find a child view by id under the root", and `ViewBindings.findChildViewById` from androidx.viewbinding is the library call meant for exactly that. `ViewBinding` already comes from that package.

The plan is a mechanical swap. I replace the `kotlin.collections.A_2` import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every site, keeping the explicit casts. I leave the structure alone. I don't reorder the lookups, because the comment says the thrown message names only the first missing id, so order is observable. The `RelativeLayout` cast on the `stateLayout` id also stays: the comment notes that `ListStateBinding4` casts the same id to `LinearLayout`, and a mismatch throws `ClassCastException`.

The same swap is needed in the other bindings: `RefreshListBinding` (fully qualified calls), `FollowerListBinding`, `PostDetailBinding`, and probably more. After that, I should search the project to confirm nothing still references `A_2`. A test should pin down three things:
- With all seven views present, `bind` returns a binding.
- Removing two views reports the lower id.
- A `stateLayout` of the wrong type still fails with a `ClassCastException`.